ProductItem has small bits of leftover clutter: a stray second semicolon after the isSelected/isFavourite field declarations, and an unneeded String cast with doubled spacing when setting imageUrl. Please tidy these so the class reads cleanly and stops raising lint and IDE warnings. Behaviour must not change.

Two spots in ProductItem are noise rather than logic. The declaration of isSelected and isFavourite ends with ";;", which compiles but leaves an empty statement that linters flag. The imageUrl assignment casts product.getImages().get(0) to String and has a double space after the "?". The cast is probably redundant because getImages() likely returns a typed List<String>. I still need to confirm that element type. If it were a raw list, dropping the cast would break compilation.

I'm keeping this to a pure cleanup. The ternary and its empty-list check through AppUtils.isListEmpty stay exactly as they are, so an empty image list still gives "". The priceText and isFavourite logic also stay as they are. No new test is needed. A successful compile, with no unchecked or type errors on the imageUrl line, is enough to show nothing changed.